The fingerprint authentication view holder looks up its strings through bare numeric resource IDs. That makes it hard to tell which text is used for the enable and disable toggles, the instructional prompt, and the retry message. The lookups should use named string resources, so the code reads clearly and stays correct if the resource numbering changes. Behavior must stay the same.

Today FingerprintAuthViewHolder passes raw integers like 2132019201 and 2132020311 to buildClickableText in the constructor. It also hands 2132018166 to getString as the format string that wraps the toggle word, and sets the retry text from 2132018162 after authManager.cancel(). None of these say what they are. They also only work while the generated ID values stay fixed, which is brittle. I want each one to use a named R.string entry: fingerprint_auth_turn_off for enabledText, fingerprint_auth_turn_on for disabledText, fingerprint_auth_toggle_prompt for the format, and fingerprint_auth_retry for the retry message. The same cleanup is going on in other classes, such as the headset prompt and the metadata renderers, so this holder follows the same pattern.

The important part is that each name maps to the same resource its number pointed to. buildClickableText counts the span start back from the end of the text. So the toggle prompt must still end with the substituted string, or the clickable range will be wrong. I need to check that those names exist in the string resources with matching content, including in the translations. A test should bind the holder with the toggle in each state. It should check that the shown text is the prompt with the right toggle word at the end, and that the clickable span covers exactly that word. It should also confirm the retry view shows the retry text after cancel.